The instrumented Robolectric tests each manage the stub server by hand. This test starts it inside the test method and never stops it. Others use static class-level start/stop. Waits are hand-rolled bounded loops that fail with a bare assertion and no hint of what was awaited. I want server lifetime handled per test automatically, and waits that fail with a readable reason, so the tests stay independent and failures are understandable.

Right now aTapFetchesTheJokesAndEndsInTheToast calls StandIn.startServer() and keeps a local StubServer it never stops. If a later test class starts another server, the two can collide, or stale state can leak between them. waitForToasts spins up to 200 calls of StandIn.idle() and then asserts the count. When that times out, all I get is an assertEquals mismatch with no clue about what the test was waiting on. The sibling test classes show the same loop-then-assert shape in several spots.

I'll make the server a JUnit @Rule field, StandIn.server(), returning a StandIn.Server so start and stop bracket every test, and drop the stubserver import. The other classes do this too, replacing their @BeforeClass/@AfterClass pair. A per-test rule is better than class-level statics because each test gets a fresh table state. waitForToasts becomes StandIn.waitUntil with a description, "fewer than N toasts", and a condition of shownToastCount() >= count. I keep the trailing assertEquals, since waitUntil only checks "at least", so an extra toast should still fail. The test should still pin down that exactly the expected number of toasts appears after the tap.